The BreedResultCategory enum builds its entries through a helper imported from a package called `enums`, which the build probably cannot resolve. New Kotlin code depends on this enum to categorise classifier results and stored recognition lists, so the enum must compile using only the Kotlin standard library.

The enum keeps a private static `EnumEntries<BreedResultCategory>` field and fills it with `EnumEntriesFactory.entriesOf(values())` from the `enums` package. That dependency is probably not on the classpath. The enum's only job is to name result categories, so an unresolved import here breaks every caller, including the new `resultTypeFromSortedBreeds` and `ResultTypeResolver`. The standard library already exposes `enumEntries(Array)` in `kotlin.enums.EnumEntriesKt`, which is callable from Java. I will import it and pass it the same `values()` array.

I could drop the field or turn it into a plain `List`. I prefer to keep the `EnumEntries` type so anything expecting that type keeps working. The constants and their declaration order stay untouched, which matters because the class comment warns that ordinals follow that order. A test should check that the entries match `values()` in order, and that each constant's ordinal is unchanged.